The Swift setting that allows untrusted SSL connections has no effect. With it set to true, a Swift endpoint behind a self-signed certificate still fails the TLS handshake. The configured pool sizes and the 20-second timeouts do not seem to apply either. Please make the Swift HTTP client honour these settings while still routing through the JVM proxy, with its credentials, when one is configured. Without this, Swift can't be used against test or internal deployments that have self-signed certificates. The flag should work as documented: trusted when true, rejected when false.

In the client setup for an endpoint, I build an HttpClientBuilder and configure it carefully. It gets a trust-all SSLConnectionSocketFactory when isUntrustedSSLConnectionAllowed is set, a PoolingHttpClientConnectionManager sized by perRouteConnectionPoolSize and connectionPoolSize, and a default RequestConfig with 20000 ms socket, connect and connection-request timeouts. Then the client actually used comes from ProxyUtils.getClosableHttpClient(endpoint), and the builder is never built. So all of that configuration is dropped. Whatever the SSL flag says, the client only gets what that utility gives it, which is probably a proxy-aware client with default trust, pooling and timeouts.

Building from the builder alone is not enough. Once a connection manager is set on HttpClientBuilder, the builder ignores its own SSL socket factory, because the manager owns the socket factory registry. The default PoolingHttpClientConnectionManager constructor uses the standard registry, so the trust-all factory would be lost again. I will keep one sslSocketFactory variable. It starts as SSLConnectionSocketFactory.getSocketFactory(), which gives default trust when the flag is false, and is replaced by the trust-all factory when the flag is true. I pass it into a RegistryBuilder that registers "http" with PlainConnectionSocketFactory and "https" with this factory, and hand that registry to the pooling manager's constructor. I keep setSSLSocketFactory on the builder as well. It does no harm, but a short comment should say the manager is what counts, so nobody "simplifies" it back.

Dropping ProxyUtils means the proxy behaviour has to move onto my builder, or users behind a JVM proxy would lose connectivity. ProxyModel already gives me getProxy, getProxyHost, getProxyPort, getProxyUsername and getProxyPassword. When the proxy is non-null and not DIRECT, I set an HttpHost proxy on the builder. Only when both username and password are non-null do I add a BasicCredentialsProvider, scoped with an AuthScope to that proxy host and port. A null proxy or a DIRECT one leaves the builder without a proxy, which matches the existing condition the AccountConfig block uses to decide setUseProxy. That block stays as it is. Then httpClient comes from builder.build(), and the ProxyUtils import goes.

The other place in the project that builds a Swift client the same way has the same connection-manager problem. It needs the same registry-based pooling manager and the shared sslSocketFactory variable. I should check whether it also bypasses its builder the way this one did.

The test should pin down both sides of the flag against a real TLS endpoint with a self-signed certificate. It needs a Swift proxy behind TLS started by the server script, with its endpoint taken from a system property and a local fallback. With swift.allowUntrustedSSLConnections set to true, a put followed by a get through BoxRepositoryFactory must round-trip the bytes. With the flag set to false, a fresh repository's get must throw RepositoryAccessException. The negative case matters as much as the positive one: it shows the flag really changes the trust decision, not that certificates are trusted regardless.